The comment above `isAnswerCorrect` in the speed-test solution screen is wrapped unevenly: its second line runs noticeably longer than the lines around it, which makes it awkward to read and review. The comment should be re-flowed with the same wording and meaning, and the answer-checking behaviour must not change.

The comment explains how `isAnswerCorrect` treats answers separated by ';'. A key without ';' must equal the user answer, ignoring case. For a key like "A;B;", the trailing ';' is dropped and the key splits into parts. A user answer such as "b;a" is correct when it contains every part, ignoring case, and has the same number of parts. A trimmed one-character key is compared with the lowercased user answer. The wording is accurate. The only problem is layout: one line carries "contains both parts" and runs past its neighbours.

I will move "both parts" down to start the next line and keep every word of the text. That next line becomes longer, so it may need another pass if the project has a line-length limit. Rewriting the explanation is not worth it, because the words already match the code. Nothing executable changes, so no new test is needed. Any existing checks of multi-part and single-character answers should behave exactly as before.